The login image-captcha dialog stays on screen after the login flow has finished. When a login succeeds, or fails for a reason other than a wrong captcha, the flow ends and later images stop being delivered to the dialog. The dialog itself, however, stays open over the game until the user closes it by hand. The dialog should close by itself whenever the captcha flow ends, so users are not left with a stale captcha prompt. A test should cover this.

Today CaptchaCtrl.cancelCaptcha only clears currentUrl and currentCallback. After that, a downloaded image has nowhere to go, but nothing touches the UI. RegisterService already describes a single captcha dialog that is closed by dismissCaptcha when the flow ends. Probably nothing on the flow-end path actually calls it, which is why the dialog lingers after success or a non-captcha error.

cancelCaptcha is the single point where the login flow declares the captcha finished, so I will have it also close the dialog. It is synchronized and may be called from a background thread, while dismissing a Dialog has to happen on the main thread. I will therefore post a call to RegisterService.dismissCaptcha onto GlobalVars.globalHandler instead of calling it directly. The alternative, calling dismissCaptcha at each place the login flow finishes, would repeat the logic and miss cases. This does mean CaptchaCtrl now imports RegisterService from the login package. dismissCaptcha needs a look to confirm it is harmless when no dialog is showing, because cancelCaptcha may run without a captcha ever having been shown. The RegisterService class comment should say that the flow end means CaptchaCtrl.cancelCaptcha.

In the dialog test, I will open the dialog through RegisterService.showCaptcha with CaptchaType.Login, idle the main looper, and use ShadowDialog.getLatestDialog to check that a showing LoginCaptchaDialog exists. Then I call cancelCaptcha, idle the looper again so the posted runnable runs, and assert the dialog is no longer showing. The existing back-press test already asserts that cancelling closes the dialog.